The helper that binds to the search service passes a bare literal 1 for the bind flags and casts the service class to a raw Class. This is hard to read and depends on a comment to explain the flag. The bind call should state its intent directly, with behaviour unchanged.

bindSearchService builds an Intent aimed at SearchProtocolService and casts the class to a raw Class, which adds nothing and probably causes an unchecked warning. It sets the action "bind_search_service" and calls bindService on the application context with the flag value 1. A comment notes that 1 means Context.BIND_AUTO_CREATE. If someone edits the number and not the comment, the two can drift apart, and a reader has to trust the comment instead of the code.

I will pass Context.BIND_AUTO_CREATE by name and shorten the comment to describe what it does: the service is created if it is not already running. I will also drop the cast, since Intent's constructor takes a Class directly. Both values are the same at runtime, so the action, the target, and the auto-create behaviour all stay as they are. No callers need to change. A test, if one is written, should check that binding still starts the service when it is not running and that the intent carries the "bind_search_service" action.